In the invited-points list, pulling to refresh and then scrolling to load more does not behave reliably. Load-more can stay stuck or disabled after a refresh, and a failed page load leaves the spinner running and skips that page on the next try. Both paths should recover cleanly.

Today, when a response arrives with offset 0, the success callback clears mData and stops the refresh spinner, but it never re-enables load-more. For a later page it re-enables refresh but never stops the load-more indicator. The failure path resets isLoading and stops only the refresh spinner. A failed load-more therefore leaves its footer spinning and refresh possibly still disabled. Offset has probably already been advanced before the request, so a failed page would be skipped on the next scroll.

On success I will turn load-more back on after a refresh and stop the load-more indicator after a page. On failure I will call complete() so that whichever indicator is active stops. When offset > 0 I will step offset back by one and re-enable refresh, so the same page is requested again. Decrementing only when offset > 0 keeps the first page at zero. I still need to check how offset is incremented, to confirm that one step back is the right amount. A test should pin two things: a failed second page retries the same offset with no spinners left running, and a refresh after load-more has stopped makes load-more available again.